Sharing a photo from the group detail screen is unreliable. The share link built for a photo can contain a line break, so the URL handed to Facebook and other targets is malformed. Sharing also crashes when no photo URL is available. After the upload cursor is delivered again, the upload list can come out empty. Shares should produce clean links and work without a photo.

In `onLoadFinished` for loader 0, I clear `uploadings` and refill it with `while (cursor.moveToNext())`. A cursor handed back a second time, for example after a re-query or a configuration change, may already sit past its last row. In that case the loop never runs and the list stays empty. The later `uploadings.get(0)` in `share` would then fail. Resetting with `cursor.moveToPosition(-1)` before the loop makes each delivery read every row, and keeps the simple while loop.

In `share`, `Base64.encodeToString(..., 0)` uses DEFAULT flags. Those flags append a newline (and wrap long output), which ends up inside `shareUrl`. Switching to `Base64.NO_WRAP` gives one clean token. I am keeping the standard alphabet and padding so that the ids the server decodes stay unchanged. In `shareFB`, `Uri.parse(photos)` throws when `photos` is null, so I pass null to `setImageUrl` in that case and let Facebook choose a preview. A test should check that the share URL has no whitespace, that a null `photos` does not throw, and that re-delivering the same cursor still fills `uploadings`.